CMS picture URLs on the home page and in related beans go through ImageUrlUtils.getImageUrl before they are loaded or stored. That can leave images loading from URLs that differ from what the CMS sent. Every CMS `picUrl` should be handled the same way: used as delivered, but always carrying an http scheme so the image loader can fetch it.

In NewCustomCell, I read `picUrl` from the NewCustomBean. When it is not empty, I pass it through ImageUrlUtils.getImageUrl and hand it to Meteor for `ivNewCustom`. The same helper wraps `picUrl` in LiveAreaView and in several beans, including FloorMarketingBean, IconList, ComboSection and ExpandRedPacketCmsBean. I want one small normalisation in CommonUtil that only makes sure a scheme is present, and I want every one of these call sites to use it. Patching them one at a time would let them drift apart again. CommonUtil is already a shared utility class, so the helper belongs there.

Edge cases: `optString` returns an empty string when the key is missing. Only some callers check for emptiness first; NewCustomCell does through TextUtils.isEmpty. So the helper has to cope with "", null, URLs that already start with http or https, and probably protocol-relative "//" URLs. Several files still import ImageUrlUtils, so I still need to check whether they use it elsewhere. Some comments still mention formatUrl and need a look. Unit tests should pin the helper's output for each of these input forms.